The remote order and support-ticket fetches no longer match the app's data models. They pass fields that Order, SupportTicket and SupportMessage do not declare, and they hand over enum values where the models expect display text. As a result the module does not build. Orders and tickets from the backend should map onto the models as they are now. Status should arrive as the wording the UI shows ("Awaiting Payment", "Replied"), and the customer's shipping address should reach the order. Until this is fixed, no screen that depends on these fetches can run.

Today the order list parser in RemoteRepository fills a long list of Order parameters: requestedCancellationAt, disposalRequired, paymentRequested, externalTrackingId, latestTrackingEvent, deliveryProofUrl, manualPaymentStatus, the cancellation-resolution fields, uiPaymentDetails and more. It passes status as an OrderStatus value and refundStatus as an OrderRefundStatus value. The model these calls feed takes a smaller, string-based shape. Status and refundStatus are plain strings, and the names differ: cancelReason, trackingStatusText, trackingLastCheckedAt and deliveryAddress. The ticket parsers show the same drift. They set createdAt, updatedAt, archived and archivedAt, and build SupportMessage with a senderEmail argument. The ticket callbacks elsewhere already build SupportTicket with a string status and dateLabel.

I am fitting the parsers to the models rather than growing the models back, because the callbacks and FirebaseOrderRepository are being moved onto the same shape. For orders, status becomes the label of the matched OrderStatus. The lookup still finds by name and falls back to PENDING, so an unknown or missing status reads "Pending". refundStatus becomes the enum's name string. customerShippingAddress feeds deliveryAddress, customerCancellationReason feeds cancelReason, trackingStatus feeds trackingStatusText, and lastTrackingSyncAt feeds trackingLastCheckedAt. Fields the model has no slot for are dropped rather than stashed somewhere. OrderRefundStatus.valueOf still throws on an unrecognised value. That failure stays inside the existing runCatching, so the whole list comes back empty with the error message, which is how it behaves now.

For tickets, the list parser puts createdAt into dateLabel and the status label into status. The single-ticket fetch builds SupportTicket positionally, and its own comment warns that argument order must follow the constructors. In that call I pass id, the customer profile, subject, the status label, createdAt as the date, and the messages. I name firebaseUid in the UserProfile call and name the SupportMessage arguments (senderRole, senderName, message, timestamp). That way a constructor reshuffle cannot silently put a named value in the wrong slot. The single-ticket path keeps its own defaults: missing customer fields become "", not the email.

Several members change from private to internal: gson, runOnMain, parseTrackingEvents and startPollingPaymentStatus. As the file is laid out, parseTrackingEvents and the functions after it appear to sit outside the object's braces, yet they reach gson and runOnMain. Private members of the object would not be visible to them. Internal also lets module-level tests drive the tracking-event parser and the polling callback directly. FirebaseOrderRepository opens firestoreOrNull and mapOrderDocument the same way.

Other code still needs a look. Every place that reads Order.status, refundStatus or the old tracking fields probably compares against enum values and has to compare strings now. UI code that showed removed fields such as deliveryProofUrl or adminPaymentNote loses them. The order parser still reads "amount", while the Firebase writer now stores "total", so whether the backend payload key matches is worth checking.

Tests should pin these points:
- A backend status name maps to its label, and an unknown one maps to "Pending".
- refundStatus comes through as the enum name.
- customerShippingAddress lands in deliveryAddress.
- Tracking events parse from both a JSON string and a list.
- A ticket's status reads "Open" when absent, and each message's createdAt ends up as its timestamp.
- The single-ticket path produces the same ticket as the list path for the same payload, apart from the customer defaults.